Logging in the app goes through an in-house Logger2 wrapper. Call sites reach it in several inconsistent ways: static calls, `.instance`, `.tree`, and import aliases. The app should log through Timber directly, with one consistent call style, so logging is uniform and the wrapper can eventually go away.

Today MobileDataPrompt.isEnabled builds an args array from ActivityUtils.isMobileDataEnabled(activity). It passes that array to Logger2.instance.log with a "%s" format, then returns a second call to isMobileDataEnabled. Other call sites reach Logger2 differently: Logger2.e, Logger2.error, Logger2.instance.error, Logger2.tree.log, and aliased imports such as AppLogger and Logger. Because of that spread, each site needs its own mapping rather than a search-and-replace. Plain log calls become Timber.d, error calls become Timber.e, and info calls become Timber.i. Throwable-first and message arguments keep their order. I swap the import in every file.

I keep the double read of mobile data state and the Object[] args. Timber.d takes varargs, so passing the array spreads it into the format just as before. Changing the double read would be a behaviour change outside this task. A test should check that isEnabled still returns ActivityUtils.isMobileDataEnabled(activity). I also still need to check that a Timber tree is planted at startup, or these logs go nowhere.